Importing podcasts from a backup folder wipes the podcasts already in the list. Only the imported ones show until the page reloads. Podcasts the user already had should stay visible beside the imported ones. The group divider between list rows is also missing.

After an import, the code switches to the main dispatcher and calls onPodcastsLoaded with only the podcasts parsed from the file, cast to ArrayList<Podcast>. That probably replaces the adapter's contents, so whatever was showing before disappears from the UI, even though it is still stored. Rather than trying to merge the imported list into the adapter, I ask podcastViewModel.loadEpisodes() to reload. The stored data is the source of truth, so existing and imported podcasts both come back, in whatever order the view model gives. The refresh still starts only after the list is handed over. It is worth checking that the reload runs after the import has been written to storage. I also notice the divider decoration is built and given its drawable but never added to the recyclerView, so I add it.

The import test should first store a podcast ("Kept"), wait until it is the only name shown, and then import. It should then require the list and the store to hold "Kept" plus both imported titles, with the five refreshed episodes still linked to their podcasts.